The status feed fragment, MainStatus, refers to RecyclerView, ContextCompat and Retrofit pieces through short names whose meaning is unclear: `am`, `b_2`, `d_2`, `l`, and calls like `.a(...)` and `.b()`. These probably don't match the public API of the support library and Retrofit. The file is hard to read and likely won't build against the published libraries. I want it written against the libraries' documented classes and methods, with no change to behaviour. The list/grid toggle, paging, offline fallback and error handling should all work exactly as they do now.

MainStatus builds two Retrofit services, one live and one cached, and picks one based on `isNetworkConnected()`. It shows either a linear list or a two-column grid. A scroll listener triggers `loadNextPage()`. The code expresses all of this with names I can't map cleanly to the libraries: `new am()` as the item animator, `rv.a(...)` to attach the `PaginationScrollListener`, `getRetrofit().a(MovieService.class)` to build services, `d_2<AllMainStatus>` as the callback type, and `b_2`/`l` as the call and response types. `response.b()` reads the body, and `android.support.v4.content.b_2.c(...)` resolves a color. None of these are readable, and I doubt they resolve against the real artifacts.

The fix is to use the documented API that each usage clearly corresponds to. The item animator becomes `DefaultItemAnimator`. The scroll hookup becomes `addOnScrollListener`. Service creation becomes `Retrofit.create`, and callbacks become `Call`/`Callback`/`Response` with `enqueue`. Body access becomes `response.body()`, and colors go through `ContextCompat.getColor`.

A few choices need care so behaviour doesn't shift:
- **Scroll listener:** I use `addOnScrollListener` rather than the older `setOnScrollListener`. The set-style call replaces any existing listener instead of adding one.
- **Requests:** they must stay asynchronous via `enqueue`. `execute` would block the main thread, and the UI updates in `onResponse` assume they run on the callback path.
- **Body access:** it must be `body()`, not `errorBody()`. The -1 sentinel in `fetchTotalPosts` depends on a null body for non-successful responses.

There is one naming trap. `b_2` currently means two different things in this file: an imported Retrofit type and a fully qualified `android.support.v4.content.b_2` used for colors. Once the import becomes `retrofit2.Call`, the color calls need their own fully qualified `ContextCompat` so nothing collides. The signatures of `fetchResults`, `fetchTotalPages` and `fetchTotalPosts`, plus the return types of `callTopRatedMoviesApi` and `callTopRatedMoviesApiCached`, all switch to `Call`/`Response`. That keeps them consistent with the `MovieService` methods, which should also be checked to declare `Call<AllMainStatus>`.

Edge cases stay where they are. A null `getArguments()` still crashes the same way, and a missing "cat" still falls back to 0 and the main feed. Failures still go to `showErrorView` on the first page and to `showRetry` on later pages. The footer is still removed before new items are appended. I'm not fixing anything else here. The goal is that this fragment reads and compiles against the real libraries with identical logic.

The same short names show up in the sibling fragments UserVideoFeed and UserAllStatus, and in DetailTextNew, which also uses unclear Glide, ads and Gson names. These have to change together, since they share `RetrofitManager`, `MovieService` and `PaginationScrollListener`. `RetrofitManager.getRetrofit()`/`getCachedRetrofit()` need to return a real `Retrofit` instance for `create` to resolve. `PaginationScrollListener` needs a look to confirm it extends `RecyclerView.OnScrollListener`, since `addOnScrollListener` requires that.

Testing should first pin down that the module builds. After that, check that:
- The first page loads in both list and grid mode.
- Scrolling to the end requests the next page exactly once while `isLoading` is set, and paging stops at the last page.
- With the network off, the cached service is used.
- A response with a null body shows the error view and sets `isLastPage`.
- A failure on a later page shows the retry footer instead of the full-screen error.